When the "الاقتراحات برغبة" document screen is opened without a network connection, the user lands on the no-network screen. If they come back once they are online and tap the search button, the search runs against a form that was never set up, and that should not break anything. Only a test-file change exists so far. The wanted outcome is a regression test that pins down this behaviour: the tap completes quietly, without a crash, dialog or toast.

The existing tests in DocumentScreensTest open a screen by name through the open helper imported from DocumentsTest. They then check what happens: which page is started, its url extra, and the terms listed. None of them covers the path where the screen is opened while offline. On that path the screen probably shows the no-network view and skips setting up the search form, so the search controls behind R.id.searchdata stay uninitialised. Tapping search later, once connectivity is back, is the moment that could fail.

I want a test that reproduces that order. I take the ConnectivityManager from RuntimeEnvironment.getApplication() and keep its current active NetworkInfo. I clear it with the Robolectric shadow, open "الاقتراحات برغبة", restore the saved NetworkInfo, and perform a click on searchdata. I restore the saved object rather than building a new NetworkInfo. That returns the environment to the state the other tests run in and avoids inventing connection details.

The assertion should be that nothing visible goes wrong. The quiet helper from DocumentsTest probably checks that no dialog or toast appeared. With the shadow imports already in the file, that fits. An uncaught exception from the click would fail the test on its own. Only the test file changes here, so whatever guard is needed in the activity still needs a look. The test fixes the expected outcome either way: a search on a screen opened offline neither crashes nor shows an error.